The app-lock screen still posts the bare number 102 to RxBus as its "close every activity" signal. It does this both when the final pattern is wrong in checking mode and when Back is pressed there. The base activities that listen for that signal also compare against a literal 102, so the meaning of the value lives in scattered magic numbers and comments. I want the lock screen to use the same named, shared definition as the rest of the base library. That keeps sender and receivers from drifting apart. While in the file, the parameter locker_operation should follow Java naming.

Today AppLockerDefaultActivity handles two exit paths in LOCKER_OPERATION_CHECKING mode: a wrong final pattern, and KEYCODE_BACK in onKeyDown. Both post new RxEvent(102) and then call Process.killProcess and System.exit(0). Receivers such as BaseNoUiActivity and BasePreferenceActivity call finish() in onRxBusCall when rxEvent.what == 102. Nothing ties the sender's 102 to the receivers' 102 except that they happen to match. The inline comments even have to explain what "event 102" does.

The base classes are moving to RxEventConstants.WHAT_FINISH_ALL_ACTIVITY from com.ba.baselibrary.conf. BaseSplashActivity.onBackPressed is switching its post to the same constant. So the lock screen should import RxEventConstants and post that constant on both paths. I'll reword the two comments to say "the finish event" instead of quoting a number. I could define a local constant in this activity, but that recreates the duplication I'm trying to remove. One shared definition is the point.

I'll rename the onStartActivity parameters from locker_operation to lockerOperation in both overloads. The intent extra key stays the string "locker_operation", because whatever reads the operation probably uses that key, and changing it would break the lookup. The "isToFinish" and "titleName" extras stay untouched. Behaviour should not change, provided WHAT_FINISH_ALL_ACTIVITY still equals 102. That is worth confirming, since other modules or apps may still post or match the raw number. Any remaining literal 102 elsewhere in the project still needs a search. A test should check that a wrong checking-mode pattern and a Back press in checking mode both post an RxEvent whose what equals the constant. It should also check that a subscribed base activity finishes on receiving it. The process kill makes this awkward, so the test probably needs to observe the bus before that happens.